When a test runs after an earlier one, it can fail or act strangely because static state from the earlier test is still around. This includes FileProvider's cached folder roots and the event bus, whose observers are the earlier test's activities that never got destroyed. Each test should start from clean static state, the way a fresh app process would.

HostApp.onCreate currently stops any previous BackendServer, starts a new one and initialises MMKV. It does nothing about static singletons that outlive the Application instance. On a device, every launch is a new process, so those singletons start empty. Here the test apparently reuses the class loader, so FileProvider's static path cache still points at the last test's folders. LiveEventBusCore's bus map also still holds observers bound to activities that were never destroyed, and posting an event can reach those dead screens.

The only way into both caches from outside is reflection. I read FileProvider's static sCache field and the instance field bus on LiveEventBusCore.get(), then clear each one as a map. I do this first in onCreate, before anything can register new entries. A test for this should pin down that an event posted in a later test reaches only that test's activities.